The abstract map report fragment still extends the old generic report base class, typed on its record model. The other report screens (kanban, pivot, the concrete map fragment) have moved to the shared report base fragment, which is typed on custom properties. Until this fragment moves too, its overrides target methods the new base does not declare. It also keeps its own copy of the fragment container, which duplicates what the base now owns. The map report should sit on the same base as the other reports, with the same back-press, reload, view-model and state-restoration behaviour as before.

Right now AbstractMapReportFragment extends BaseReportFragment<MapReportRecordModel>. It overrides that class's hooks: getScreenName, createViewModel, getStateRestorationHelper, setFragmentContainer, onBackPressed and refreshData. It also keeps a nullable fragmentContainer field, which setFragmentContainer writes and getFragmentContainer reads. The sibling screens have already moved. MapReportFragment, KanbanReportBaseFragment and PivotReportFragment now extend ReportBaseFragment with a custom-properties type argument. The pivot fragment uses provideContainerViewModel and getModuleHelper, and it turned getScreenName into a plain function. This fragment is the one still on the old hierarchy, so its overrides no longer match a base type.

The fix is to change the superclass to ReportBaseFragment<MapReportCustomProperties> and rename each override to the new base's name. createViewModel becomes provideContainerViewModel and still returns the MapReportViewModel from a ViewModelProvider scoped to this fragment. getStateRestorationHelper becomes getModuleHelper and returns MapReportStateRestorationModuleHelperImpl in place of the old MapReportStateRestorationHelper object. onBackPressed becomes interceptBackPress, and its body stays the same: when not in split layout and slidingLayout is initialized, collapse an expanded or anchored panel first, then close location search, and otherwise return false. refreshData becomes reloadComponent and still calls loadRecords(null). I also need to import MapReportViewModel from its package now that the unnamed import goes away.

getScreenName loses its override modifier, as in the pivot fragment, because the new base apparently does not declare it. I keep the body. The risk is that anything that called it polymorphically through the old base now misses it, so I should check whether analytics tracking still reaches it some other way.

I drop the local fragmentContainer field and the setFragmentContainer override. The new base probably owns the container, and MapReportFragment removed its own field the same way. I leave getFragmentContainer returning fragmentContainer, on the assumption that the name now resolves to something the base exposes. That needs a compile check against ReportBaseFragment to confirm it is accessible and has the right type. I also keep getViewModelKey returning ListViewModelImplForMapReport's qualified name.

The other parts of this file that lean on the old base still need a look: the record-model type parameter, recordListViewModel, and the ActionSource and ReportFragmentHost callbacks. The type argument changes from the record model to custom properties, so any code here that treated the generic parameter as records has to be checked. Tests should pin down several things. Back press collapses an expanded panel before closing search and otherwise returns false. A reload still fetches records with a null argument. The container view model is a MapReportViewModel. State restoration goes through the new module helper. The fragment container is still available after attachment.